In the bind method of ResourceContainerAdapterItemBinding, the local holding the child ConstraintLayout found by R.id.layout is named layout2, which hides its tie to the id and the field it fills. It should be named after its id, with behaviour unchanged.

Right now the bind method looks up the child ConstraintLayout with ViewBindings.findChildViewById(rootView, id) after setting id to R.id.layout. It stores the result in a local named layout2, breaks to missingId if it is null, and passes it to the ResourceContainerAdapterItemBinding constructor alongside descLayout, descTV, imageIV and nameTV. Every other local is named after its id, so the stray suffix is the odd one out. It probably stems from worry about a clash with the root, but the root is reached only through the cast of rootView, so nothing else in this method takes the name layout.

The fix is a rename to layout in three places: the declaration, the null check, and the constructor argument. Lookup order, the missingId handling and the ClassCastException on a non-ConstraintLayout root all stay the same. I still need to check that no local or parameter named layout exists elsewhere in the method scope. A test could inflate the item layout and assert that the binding's layout field is the child view with id R.id.layout, not the root.